The main screen has three problems. Other parts of the app cannot open it by route. Discovery messages (types 2, 3 and 4) land on the wrong page, because they switch to the third page instead of the second, where discovery lives. Image adverts and default-banner adverts get handed to the ad loader even though the main screen has no container for them. Discovery notifications should open the right tab, and these adverts should be skipped quietly on this screen.

MainActivity has no ARouter route annotation, so a caller that goes through ARouter, such as the splash flow after its advert finishes or fails, has no path to reach it. I'll add a route of "/app/MainActivity". Any ARouter build/navigation call to the main screen probably needs to use that same string, and that still needs a look. In the message handling, the branch for messageType 2, 3 or 4 calls setCurrentItem(2) and then looks through the adapter's data for the discovery fragment to select its tab. The discovery page is the second page, so the index should be 1. Once the index is right, the lookup through BaseFragmentAdapter.getData() can stay as it is. I'll fix the comment too, so it says second page.

getAdvertSuccess creates AdUtil lazily and calls loadAd with a null container. Type 1 (image) and type 9001 (default banner) need a container to draw into, and the main screen doesn't have one. The simplest fix is to return early for those types, before AdUtil gets created, so nothing is allocated for an ad we won't show. Building a container just for the main screen would be more work than this screen needs.

Tests should check two things. A type-2/3/4 message should end on page index 1 with the discovery tab selected. A type 1 or 9001 advert should never construct or call AdUtil, while other types still load.